The Direct3D volume texture class is out of step with the rest of the Direct3D texture code. It still depends on the old renderer type, the old volume-texture interface and its change callback, the old default blend mode, the old format-mapping helper, and the old per-pixel size field of the pixel format. The 2D and cube textures, the shared texture base class and the toolkit's volume-binding method have moved to new names. The volume texture should build against them and behave exactly as it does now.

Right now D3DVolumeTexture extends BaseTexture, implements VolumeTexture, and overrides onChange(int). That method always calls renderer.bindVolumeTexture(-63, this) and drops the texture for any event other than 9901. The constructor takes a D3DRenderer. It passes BlendMode.defaultMode to the base class and creates the device volume through D3DRenderer.getTextureFormat. When LockBox succeeds, it computes row bytes as width times format.bytesPerPixel. BaseTexture now holds a DirectXToolkit, and the toolkit's bindVolumeTexture now takes a D3DVolumeTexture, so this file no longer lines up with what it calls.

I want the same rename that the sibling classes got, not a shim that bridges old names to new. D3DTexture2D and D3DCubeTexture now use DirectXToolkit, BlendMode.blendB1 and a bind(int) override, and D3DTexture2D also uses DirectXToolkit.mapFormat. Following that pattern keeps the three texture types consistent. So the interface becomes the handle variant, onChange becomes bind, and the constructor takes the toolkit. The body should not change: bind first, drop unless the event is 9901, fill only when the lock succeeds. The odd divisor check that can throw stays untouched. I still need to confirm two swaps. First, that blendB1 is the mode defaultMode used to mean. Second, that channelCount gives the per-pixel byte count the row stride needs. Otherwise slices would be sized wrongly.

A test should build a small volume. For example, width 16, height 8 and a four-byte format should give 64-byte rows and 512-byte slices. It should check that the device volume is created with the dimensions passed in. It should also check that bind with 9901 keeps the texture while any other event clears it.